The shared helper keeps the assembled socket/server address (proto, host and port) in a field called codeText. The name says nothing about what the field holds. Every activity, adapter and popup that opens the socket or builds an image URL from a relative path reads this field, so readers keep having to trace where it is set to learn that it is a URL. Rename the field so it plainly states that it is the server URL, and update every reader and writer across the app. Connection and image-loading behaviour must stay exactly as it is.

Today handleConnectResponse in LoginActivity parses the connect response. When status_code is 1 it builds proto + "://" + host + ":" + port and stores it in userSession.codeText. It then logs it and passes it to socketClient.connect on each branch: the version-check branches, the NameNotFoundException fallback, the plain else branch, and the later dialog path that either exits or connects. SplashScreen does the same with its own config object. Dashboard, PlayingScreen, ProfileScreen, ChallengePopup, LeaderBoardAdapter and DealerAdapter prefix codeText onto image paths that don't contain "http". All of these reach the one public field on AppHelper. The only problem is the name. codeText reads like display text, not a connection address.

A pure rename of the field to serverUrl is the simplest fix. It keeps the public-field style the helper uses for configUrl, encryptionKey and initVector, and it changes no behaviour. I could wrap the field in a getter, or split it into a socket URL and an image base URL, since it is used both ways. But the code treats the two as one value, and splitting would change semantics. Comments that mention codeText need updating too: the JSONException note here, the ProfileScreen comment and the ChallengePopup javadoc. If they aren't updated, they point at a name that no longer exists.

Because the field is public, the compiler will flag any reader I miss. I still need a search for the string "codeText" in case something refers to it by reflection or in comments elsewhere. A test should confirm that after a status_code 1 response, serverUrl holds proto://host:port. It should also confirm that a missing required key throws before serverUrl is set, and that relative image paths are still prefixed with the same value.